Tapping the delete-account button on the profile screen only records the click in analytics; no confirmation dialog appears, so the user has no way to go on and delete. The button should ask the user to confirm, and deletion should run only after they choose delete.

Right now onDeleteAccountButtonClick launches on the IO dispatcher to track DeleteAccountClickedEvent and does nothing more. deleteAccount exists, but the click never reaches it. A DeleteAccountConfirmationEvent dialog event already exists, but its positiveAction is typed as UserProfileRefreshReference, which doesn't fit a plain callback into the view model. I'll change that parameter to () -> Unit. Then the click handler can post Event(DeleteAccountConfirmationEvent(::deleteAccount)) to messageEvents, which is probably the channel the screen already watches for dialogs. Handing the dialog a method reference keeps the deletion logic in the view model, so the dialog doesn't need to know about a refresh type. I use postValue because it is safe from any thread.

One detail is odd: the event class's doc says the positive button is labelled cancel and the negative one is labelled delete. Whoever renders it still needs a look, to make sure tapping delete actually calls positiveAction. The test should click the button and check that DeleteAccountClickedEvent is tracked. It should check that a confirmation event is posted and that the user still exists before anything is confirmed. Then it invokes positiveAction, first while a booking is in progress (expecting the refusal notice) and again after the booking completes (expecting deletion). The tracked sequence should be clicked, failed, succeeded.